Several Android files in the Flutter CleverTap integration call the CleverTap and Firebase SDKs through short, unclear names such as `o`, `o.z`, `g_2.e`, `e.f.a.d.k.i_2` and `FirebaseMessaging.f().i().b(...)`. The code is hard to read and review, and it is hard to check against the SDKs' documented behaviour. The startup token registration should be written against the SDKs' readable public API and behave the same: fetch the FCM token when the app starts, log failures, and pass only non-blank tokens to CleverTap.

In `onCreate`, `MyApplication` runs `b.a(this)` and `o.l0(...)` with a push-templates object before `super.onCreate()`. It then asks `FirebaseMessaging` for the current token through a chain of unclear calls: `f()`, `i()`, then `b(...)` with a listener typed `e.f.a.d.k.d_2<String?>`. On completion it checks `task.r()`, logs `task.m()` on failure and reads `task.n()`. If the token is non-null and `g_2.e` does not reject it, it fetches an instance via `o.z(applicationContext)` and calls `Z(token, true)`. From the surrounding shape I read these as success/exception/result and probably a blank check, but the names themselves don't say so.

I'll express the same flow with the readable Firebase API: `getInstance().token`, an `OnCompleteListener<String>`, `isSuccessful`, `exception` and `result`. For CleverTap I'll use `CleverTapAPI.getDefaultInstance`. I'll swap `g_2.e` for Kotlin's `isNullOrBlank()` so the condition reads plainly. I'll keep the null check because `result` can still be null at runtime. The token registration call becomes `g0(token, true)`. The `b.a`, `d_2` base class and `l0` names stay as they are for now, because I can't confidently map them to anything clearer.

The change must be consistent across files. `MyFirebaseMessagingService.onNewToken` has the same blank check and registration and needs the same edit. Its payload handling should move from `o` to `CleverTapAPI`. `MainActivity.onNewIntent` currently gets its instance through yet another name, `h_2.C`, and should use `getDefaultInstance` as well. A test should confirm three things: a blank or null token never reaches CleverTap, a failed token task only logs, and a valid token is registered exactly once.